A camera's address only follows the network when something remembers to trigger the private/public switch first. After moving between Wi-Fi and mobile data, the app can keep using a stale host. The address a camera hands out should always match the current connection, including the matching HTTP port. It should fall back to the private host and port when no usable public address is set.

Today the choice between private and public address is a step of its own. autoSwitchPrivateOrNot() looks at the network and records which host to use, and getIP() returns that record. Any caller that skips the switch, or calls it before the network changes, gets the wrong host. The current test also pins only the IP. It never checks that the public HTTP port is used on mobile data, although a camera reached through a router usually listens on a different external port. I want the lookup itself, getIPAndPortHttp(), to decide at call time: private host and port on Wi-Fi, public host and port on mobile. It should fall back to the private pair when the public address is shorter than 2 characters, and an empty string is the plainest case of that.

Any caller that relies on the explicit switch still needs a look. The test should use different private and public ports, 8081 and 8082. It should then flip the network with no switch call in between and assert the combined host:port string each time. The test's camera helper probably fills in the public host as well, so the public case can be told apart by its port alone.